The web view in ActivityWebNew currently lets an https page load resources over plain http on newer Android versions. We want https pages to refuse http resources instead, so that what a page shows over https is fetched only over https.

Right now, when Build.VERSION.SDK_INT is above 21, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says so too: an https page may pull in http resources. The cause is simply that permissive mode. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, a middle ground. I'm not using it because the request is to refuse http resources outright, not to let some through depending on the WebView version.

The version check stays `> 21`, so level 21 itself and older devices keep whatever the WebView default is. That gap probably deserves its own look. setBlockNetworkImage(false) stays, but http images on https pages will now be blocked by the mixed-content rule. The pages this activity loads need checking for http subresources that would break.

A test should load an https page that references an http image or script on a device above level 21 and confirm the resource isn't loaded, while the https resources still load.